The Robolectric screen tests use several separate helper classes: the catalogue tests call CatalogueTestSupport, the check-in tests call JournalTesting, and the home tests use ScreenTestSupport plus private helpers. The same setup work (inline tasks, installed guides, offline mode, package prefix) is spread across them. All screen tests should share one support class, so fixtures behave the same everywhere and there is one place to maintain.

Today OtherCityGuidesActivityTest relies on CatalogueTestSupport for everything. It calls runTasksInline and installGuide("korvasund") in setUp. It uses rowTitled to find the Korvasund, Valmora and absent Liraport rows. It checks PREFIX + "korvasund" as the package the Korvasund row launches. The list and cover-flow catalogue tests use the same class, and the cover-flow test also calls goOffline. CheckInTest has its own JournalTesting for a server, sign-in, location, photos and upload. HomeActivityTest already uses ScreenTestSupport. Keeping parallel helpers means each copy can drift, for example in how background tasks run or how the fake server starts. I am folding them into ScreenTestSupport, the class the home tests already use, rather than building on one of the narrower classes.

For this test file the work is a rename of each call site. The assertions, visibility checks and click flow stay as they are. ScreenTestSupport therefore needs runTasksInline, installGuide, rowTitled, goOffline and PREFIX, and these must keep their current behaviour, with PREFIX still producing the same package name. The other catalogue tests change the same way. CheckInTest and HomeActivityTest move too, and their signatures shift slightly, for example startServerOnFreePort and deviceAt. After that, the old helper classes probably have no callers left and can be deleted once that is confirmed. The existing tests already cover the behaviour. They must keep passing unchanged.